The record grid and record list sections are restarted through a class named only z39. That name says nothing about what it does, so anyone reading the moved-out section code or the notes in RecordScreens has to chase it down. The restart lambda should carry a descriptive name, and every reference and comment should use it, so the code explains itself. Behaviour must stay unchanged.

Today RecordGridSection and RecordListSection each end by passing a new z39 to scope.updateScope when endRestartGroup returns a non-null scope. The two call sites use different constructors. The grid passes state, onClick, label, spec, modifier, padding and changed. The list passes onClick, state, padding, label, spec, modifier and changed. The comments in this file and in RecordScreens also refer to z39. The only problem is the opaque name. I am renaming the class to RecordSectionRestart, with one constructor per section and a grid flag that decides which section invoke calls again. This matches how sibling restarts such as CalendarSyncSectionRestart and IconLabelRestart are being named.

The edge case to keep is argument order. The list site must still put onClick first, because that is what selects the non-grid constructor, so I am keeping its comment about the order. The header comment and the comment in RecordScreens need the new name too. A test should check two things. Recomposing the grid re-enters RecordGridSection and recomposing the list re-enters RecordListSection. Both must receive the same arguments, with the changed flags passed through updateChangedFlags(changed | 1).